On the Guti bid screen, several things go wrong when conditions are not ideal. Players whose password contains characters such as "&" or "#" cannot place bids. When the network or server fails, the screen retries the request endlessly and silently. A failed or rejected bid leaves the submit button disabled. Ticking "select all" can queue the same bid for deletion twice. The once-a-second refresh also keeps running after the screen is closed. Failures should be reported with a "Please try again" message, submit should come back, and bids should work with any password.

Right now the screen's periodic runnable reposts itself every 1000 ms with no exit condition, so it keeps calling setBalance and delete_checker after the activity is gone. Each Volley error handler in this class (my bids, autofill, delete bid) just calls the same request method again. When the server is unreachable, that becomes a tight loop of requests that the user never sees. The OkHttp bid call does the same thing in onFailure by starting a new PlaceBids thread. Meanwhile the submit button stays disabled, and the user gets no feedback. In onResponse, a non-successful status does nothing at all, so submit also stays disabled there.

The bid URL is built by string concatenation, with the stored password appended raw after a_p. A "&" in the password cuts the parameter short, and a "#" starts a fragment, so the server gets the wrong password and the bid fails. I'll pass the password through Uri.encode, which needs the android.net.Uri import. I won't switch to an HttpUrl builder, because the rest of the query is still built by hand and the other fields are numbers and ids. Encoding just the free-text field is the smallest fix. The Harup screen builds its URL the same way, so it gets the same treatment.

For the retry loops, I'll turn every error path into sendToast("Please try again"). On the bid path, I'll also re-enable R.id.submit on the UI thread, both in onFailure and in a new else branch for unsuccessful responses. I'll read response.body().string() in onResponse itself, on the OkHttp thread, rather than inside the runOnUiThread lambda. That keeps network I/O off the main thread and lets the read propagate an IOException, so onResponse now declares throws IOException. A bounded retry with backoff is another option, but a clear message plus a usable button gives the user control, and it removes the risk of piling up duplicate bids.

For the refresh, I'll only repost while !isDestroyed(). The current tick still runs once more, which is fine because its body is already wrapped in try. Game_Choice and Game_Harup have the same self-reposting pattern and get the same guard.

On select-all, the loop adds every bidIds entry to to_delete and then checks each box. A row the user had already ticked is presumably in to_delete already, so it ends up there twice. Adding only when chks[i] is not yet checked avoids that. I should still look at whether the checkbox listener itself adds to to_delete when setChecked fires, because if it does, duplicates may come from there as well.

Tests should sign in with a password containing reserved characters, such as "se&cret #1", and confirm that a bid placed from the game screens succeeds. A test hitting the back end directly, for example to change the password first, needs a plain HTTP get on the shared test host. That helper currently lives in the points-test base class, so it should move up to the common host. Beyond that, the tests should pin down that a failed bid shows "Please try again" and leaves submit enabled, and that select-all does not double-queue deletions.